In Temp, save() and update() take their stored value as a one-letter parameter named V, which reads poorly and hides what it holds. It should get a descriptive name so both methods are clearer to read and maintain. Their behaviour must not change.

Right now save() and update() both take a String key and an int named V. Each decodes the key to an index and writes V into load[id]. save() then also calls edit.putInt(db[id], V).apply() so the value reaches disk, while update() only changes memory for rapid changes. The name V says nothing and doesn't follow the lowercase convention, so I'll rename it to value in both signatures and in every use inside the bodies. The parameter is local, so callers that pass arguments by position are unaffected. Nothing else in this file should need to change.

I'm renaming only and leaving the logic alone. That includes the comments about apply() writing in the background and about update() losing its value on restart. In ChDb's decode the local array is being renamed to column in the same spirit, so I'm keeping this change purely cosmetic as well. A test only needs to confirm that save() still writes both memory and preferences, and that update() still touches memory alone.